When I pick an hour for today in the create-reservation form and then switch the day to tomorrow, the selected hour changes to a different one. The hour I picked should stay selected when moving from today to another day. If no hour was picked, switching days should not invent a selection.

When the reservation day index changes into or out of today, `CreateReservationState` shifts `hourSelectedIndex`. Today's list is cut at `hoursCache.second`, so moving into today subtracts that offset. Moving out of today should add the same offset back. The problem is that `hoursCache` has already been reassigned by `hoursFor(date, owner.merchantConfig)` for the new day when the index is computed. So the outgoing branch adds the new day's offset instead of today's, and the picked hour drifts. Reordering the whole block would be more invasive, because `restaurantIsClosed` and the rest depend on the fresh value. Instead I capture the old `hoursCache` before reassigning it and use its `second` on the way out.

There is also an edge case. When nothing is selected, `hourSelectedIndex` is negative, and adding an offset could turn it into a real index. So the outgoing shift applies only when the index is at least 0; otherwise the index passes through unchanged. Moving between days 1 and 2 keeps its index, and the comment should describe both rules. A test should select today, note `reservationHour`, switch to tomorrow and assert that the same hour is still picked.